The send-to-STB settings screen still reads the app component from the application's `appComponent` field and imports `Functions` from `rxfunctions`. Other screens are moving to the application's renamed `component` field and the `ji` package. This screen needs to follow so it keeps compiling and builds its injector as before.

Right now `SendToSTBSettingsFragment.createComponent()` casts the activity's application to `Nexx4App` and reads `appComponent`. It checks that with `Objects.requireNonNull` and builds a `SendToSTBFragmentInjectorImpl` from it. It also imports `Functions` from `rxfunctions`. The application's component is now exposed as `component`, and the `Functions` helpers are taken from `ji`. Fragments like `ChannelBlockingFragment` and `LanguageSettingsFragment` are making the same switch, and this file would stop compiling if left on the old names.

I'll keep the fix to those two references and leave everything else alone. That means `getActivity()`, the null check and the injector construction stay as they are. I'm not switching to `requireActivity()` the way a couple of other fragments use it. That would change behaviour when the fragment is detached, and it isn't what this change is about. The `Functions` usages in this file probably still resolve under `ji`, but I need to check that each referenced member exists there. A build plus a quick check that the screen still opens and gets its injector should be enough.